In the steps header pager adapter, the local variable that holds the floor label is named `floorShortName`, yet it usually holds the floor's long name. The short name is only a fallback. Rename it so it matches what it holds, and keep the displayed text the same.

Right now `instantiateItem` declares `floorShortName` as null. While it walks the route's floor data, it assigns `floorVars.getLongName()` when that is non-null and `floorVars.getShortName()` otherwise. If the result is non-null, it sets it on `headerBinding.tvSegmentFloor`. The comment there already says the long name is preferred. The variable name says the opposite, which misleads anyone reading or changing this code.

I'll rename it to the neutral `floorName` at its declaration, at both assignments and in the null check and `setText` call. I'm not splitting it into two variables, because there is one value that falls back from one source to another. The preference order, the null handling and the text view it writes to all stay the same. The variable is local, so nothing else in the project needs to change. No new test is needed beyond the existing behaviour still passing.